Several screens size their main content view with bare -1 literals for width and height. One of them even needs a comment to say that -1 means match parent. This is hard to read and easy to get wrong. The code should state the intended fill-parent sizing plainly, and on-screen behaviour must not change.

In loadUrl, AgentWeb gets its parent container binding.b with new LinearLayout.LayoutParams(-1, -1). A comment is there only to explain that -1 is MATCH_PARENT in both dimensions. The activity layouts have the same habit: MainActivity's pager, SearchScenicActivity's list and LineActivity's mapView are added to a vertical LinearLayout through addView(view, -1, -1). The values are right, but the intent depends on readers knowing the constant's raw value. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour stays identical. Once the code says what it means, the comment can go.

I'll limit this to the width/height arguments. In useDefaultIndicator(-1, 3), the -1 is most likely a colour, not a size. The -1 in setMainFrameErrorView is an unclear id. Neither is a layout dimension, so changing them could alter behaviour. Other screens probably use the same pattern and still need a look. No new test is needed: the views should still fill their parents as they did before.